In the CSJ ad platform, the parameter that `loadNative` and `loadNativeExpress` receive after the tag is called `appKey`. It is not an app key. It is the per-request identifier that the caller passes in, and it is also the suffix the banner listener passes on to shouldShow. The wrong name misleads anyone reading the code or the logs, and it invites confusion with real application credentials. Call it a request id everywhere in this class and in the banner listener's documentation. Behaviour, log output format and cache keying must stay exactly as they are.

Right now both `loadNative` and `loadNativeExpress` take a `String appKey` right after the tag. They use it in two ways. First, they build a log-only `key` as tag + "-" + appKey, with the default tag filled in when the tag is empty. Second, they pass it into `NativeLoadListener` or `BannerLoadListener`. The doc comment on `BannerLoadListener` says that this suffix is what goes to shouldShow, and that `key` appears only in logs. Nothing in this class treats the value as an application key. It names one request, so `appKey` tells the reader the wrong thing about its meaning.

The real problem is just the name. The comment on `bannerAds` repeats the same wrong wording: it says a second banner with the same tag "but another appKey" replaces the first. The map is keyed by tag only, so that statement describes tag-level replacement. It should say requestId so it matches what the value actually is.

I'll rename the parameter to `requestId` in both load methods. I'll update the log-key comment example (tag "default" plus "home" gives "default-home"), the `bannerAds` comment, and the `BannerLoadListener` class doc. The `key` string stays tag + "-" + requestId, so log output keeps the same format. I'm not touching the listeners' constructor argument order or the `resetNative`/`resetBanner` calls, because that would go beyond a rename. Another option would be to keep `appKey` and just add a clarifying comment. That leaves the misleading name on every call site, so renaming is better. Java parameter names aren't part of the call contract, so callers through `AdPlatform` don't break. The interface declaration probably still uses `appKey`, though, and it's worth renaming there too for consistency. I need to check that.

On edge cases: an empty tag still falls back to `AD_DEFAULT_TAG` before `key` is built. A null requestId still concatenates as "null" in the log key, same as before. The banner cache is still keyed only by tag, so the replacement behaviour described in the comment doesn't change. The listeners' own field names may still say appKey, and I should look at `NativeLoadListener` and `BannerLoadListener` internals to keep the naming consistent where the value is forwarded to shouldShow.

Since nothing changes at runtime, a test should pin down existing behaviour rather than anything new. It should check that loading a banner with tag "default" and requestId "home" produces the log key "default-home". It should check that the requestId reaches the listener and then shouldShow unchanged. And it should check that a second banner under the same tag with a different requestId still replaces the first entry in `bannerAds`.